The link handling in this text view helper depends on a class with an unclear name from the core util package, which the build probably can no longer resolve. Tapping a link in selectable text should still pass that link's URL to the caller's callback.

At the moment, for each URLSpan with a valid range (both spanStart and spanEnd above -1), the method removes the span. It then sets a replacement span of type SelectableLinkMovementMethod$applyTo$2$1, built from the callback and the URL, over the same range with flags 0. That dollar-laden class name is unclear, and the core util package is being reworked alongside this, so I don't want this file to depend on it. Whether anything else still uses that class needs a look.

The replacement only has to act as a URLSpan whose click hands its URL to the Function1 callback. A small anonymous URLSpan subclass inside this file does that: it keeps the URL through the superclass and overrides onClick to call callback.invoke(getURL()). This keeps the behaviour in one place instead of adding another shared class. The callback needs to be effectively final for the anonymous class to capture it, which I should confirm. The import goes away, while Function1 and Intrinsics stay. A test should check that tapping a link calls the callback with the exact URL rather than opening it by default, and that the span keeps its original start and end.